When an in-app update finishes downloading in the background, the home screen gives the user no sign of it, so the update sits unused until the app happens to restart. The home screen should react to the "downloaded" install state by showing a visible bar with a RESTART action, so users can apply the update right away.

The home activity needs to be told when the Play Core install state changes, so it needs a listener field, installStateListener, that other code can reach, including tests. When the listener gets a state whose install status means "downloaded", it should show a bar on the home screen, probably a Snackbar tied to the decor view, with an action labelled RESTART that asks the update manager to complete the update. The listener probably has to be registered with the app update manager when the activity starts and unregistered when it stops. It should ignore every other status so that progress updates don't keep showing bars. I still need to check how the update manager is currently obtained in the home activity.

The test builds an install state directly through the zza class. The meaning of its field a is unclear, so the test just sets it to 11, which I take to be the downloaded status. The test then calls the listener and searches the decor view for views with the text "RESTART". It should pin down that exactly one such view exists and that it is shown. That also catches the bar being added twice.